The HTML page parser and its companion style and WML code pass font styles and sizes as bare numbers such as 1, 8, 16 and 0. A reader has to already know what each number stands for, and nothing ties them to the platform's own font definitions, so a wrong value would slip through unnoticed. The aim is to express these bold, italic, underline and small/medium/large choices in terms of the MIDP font API. Rendering should stay exactly as it is today.

Today PageJob calls textWriter.pushStyle(1) for b and strong. Headings pick a fontLevel of 8 by default, 16 for h1/h2 and 0 for h3/h4 before pushSize. The font-size handler picks 16 when the parsed size is above 4 and 8 otherwise. These numbers are the values of javax.microedition.lcdui.Font's STYLE_BOLD, SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. Writing the Font constants keeps behaviour identical while making the intent clear. A local set of named constants would also work, but it would duplicate what the platform already defines, and it could drift from it. The cost is an lcdui import in parser code. That is probably acceptable, since the values end up in an lcdui Font anyway.

The same numbers appear in TextUtil's CSS font-size mapping. They also appear in WmlDeckLoader's b/strong, i/em and u handling, which uses 1, 2 and 4. Those places get the same treatment, so every producer of these values speaks the same vocabulary. TextUtil's -1 return for values it can't parse is a sentinel, not a Font value, so it stays numeric. Medium being 0 is worth noting: code that treats 0 as "unset" would already be ambiguous, and renaming doesn't change that. A test should pin that h1 still yields SIZE_LARGE, h5 SIZE_SMALL, a font size of 5 large and 4 small, and that b pushes STYLE_BOLD.